Call sites that read device_id and device_token from SpUtil still wrap the result in explicit (String) casts, and the same clutter appears around other typed calls. Now that these lookups can return the caller's expected type directly, the casts are noise. Remove them so login and registration code reads cleanly.

In RegisterActivity, both the Facebook-token path and the Google-account path read "device_id" and "device_token" through SpUtil.get with an empty-string default and cast each result to String. The values are then attached to the request bean only when TextUtils.isEmpty says they are non-empty. The cast is there because SpUtil.get probably returned Object at some point. Since it can now apparently infer the return type from the assignment target, the cast no longer does anything. I drop the casts and keep the empty-string defaults and the isEmpty checks exactly as they are, so a missing key still leaves setUniqueId and setDeviceToken uncalled.

The same cleanup is needed wherever else the project casts SpUtil.get. That includes LoginActivity, PasswordCheckActivity, SignSuccessPopup and GlideUtils. It also covers similar redundant casts on JsonUtils.fromJson and on the typed mPresenter. One thing I still need to check is whether any stored key holds a non-String value. With a generic return, a wrong type would fail at the assignment instead of at an explicit cast. A test should confirm that an absent key gives an empty string and leaves the unique id and device token unset on the bean.